The banner ad controllers build their layout params with bare numbers, such as -2, 13 and -1, and some lean on comments to say what those numbers mean. This is hard to read and easy to get wrong. The layout intent should show directly in the code, with the same behaviour as today.

In BannerController's layout step, the container is cleared, and then a RelativeLayout.LayoutParams is built with (-2, -2) and given addRule(13, -1). A comment explains that these mean wrap content, CENTER_IN_PARENT and TRUE. The values are correct, but nothing ties them to the framework. A reader has to trust the comment, and the comment could drift out of step with the code. I will use RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE instead. These have the same numeric values, so the banner is still added centred, wrapping its content, and only when bannerView is non-null. The comment then only needs to state the intent.

The other banner controllers have the same habit. In the Mintegral controller I will give the params the type RelativeLayout.LayoutParams, so the cast is no longer needed, and replace 13 and -1 there too. The Pangle controller needs the same type change to drop its cast. BannerAdController still passes -1 to CENTER_IN_PARENT, so that changes as well. Behaviour does not change, so a layout check only needs to confirm that the banner is still centred in its container.